HavingClauseRewriter is harder to read than it needs to be. Its constructor loop names each source expression `b`, and the rewrite step applies a cast to the result of `ExpressionBuilder.build()` that looks redundant. The class should read clearly and behave exactly as it does now.

The constructor walks `sourceItems` and collects every aggregate expression into `havingItems`, creating the list lazily. The loop variable is called `b`, which says nothing about what it holds. Renaming it to `item` matches the field it iterates over. Further down, when a match is found, the code copies it by building a fresh expression from it, because each usage needs its own copy. That result is cast to `Expression`. Judging by the cast-free code elsewhere around `ExpressionBuilder`, `build()` probably already returns `Expression`, so the cast adds nothing. I still need to confirm its declared return type before I drop the cast.

This is a cleanup only. The lazy null check on `havingItems` stays, and the copy-per-usage behaviour stays. I am not reshaping the loop, for example by switching to streams, because that would change more than readability. The existing tests for the having rewrite should pass unchanged. If any test is worth adding, it should confirm that two uses of the same aggregate get distinct copies.